Anonymous implementations of BaseHttpRequest.HttpCallBackData give their callback parameters inconsistent and misleading names, such as note, paramString1/paramString2, method, status and success. This makes the meaning of each argument unclear. The parameters should be named consistently as msg and code across the codebase, so the callbacks are easier to read and less error-prone.

In this adapter, requestSuccess takes (ResponseData resultData, String note, String code) and already tests code.equals("0"). requestFail takes opaque names, paramString1 and paramString2, and has an empty body. Other implementations of the same interface use method, jsonStr, data, status, success, s and s1 for these same two string slots. Names like method/jsonStr in one success callback and type/msg in one failure callback suggest different meanings. That invites someone to test the wrong argument. The fix is a pure rename to msg and code, matching the order in which the interface is probably invoked. No behaviour changes: message first, code second.

Where a body reads the renamed parameter, the reference has to follow. In the view models that compare status or success against "200" or "0", those comparisons become code.equals. Checks like responseData.getCode() stay as they are. Since this is a rename only, existing tests should keep passing. Nothing new needs pinning down beyond that the code and comparison results are unchanged.